In the train class assessment class list, the list is cleared when the user pulls to refresh, runs a search, or comes back to the screen, but the view is not told. Stale rows stay visible and can crash the RecyclerView. Load-more can also keep requesting pages past the last one. Refreshing should show an empty list right away, and paging should stop at the last page.

In onRefresh, in the search click handler and in onResume, the fragment calls list.clear() and resets page to 1 before getData(). It never calls notifyDataSetChanged on trainClassAssessClassAdapter. Until the response arrives, the adapter's backing list is empty while the RecyclerView still holds the old item count. That shows stale rows, and any scroll or bind in that window can throw an inconsistency exception. The fix is to notify the adapter right after each clear. I'd rather do that than delay clearing until the data arrives, because the user should see the reset at once. The three call sites need the same treatment.

The load-more check uses total != page. If page ever passes total, or total comes back as 0, the check stays true and paging never stops. Using page < total bounds it. A test should cover total of 0 and 1, and a refresh while the list is scrolled.